The DI definition factories such as NavigationRouterFactory extend e0.t.c.k, implement e0.t.b.p, and put their body in a method called j. That makes them hard to read and ties them to unclear names. They should be ordinary Kotlin two-argument lambdas whose entry point is invoke, matching the rest of the wiring.

Today NavigationRouterFactory is a singleton held in a static instance field. It extends e0.t.c.k, implements e0.t.b.p, and overrides j(scopeArg, parametersArg). That method casts its arguments to h0.a.c.n.b_2 and h0.a.c.k.a and builds the router. The base types and method name are unclear. The same pattern repeats in the sibling factories: ViewBinderFactory, ViewModelFactory, ActionRouterFactory, the reducer factories, RewardsStateFactory and the rest. So I'm changing all of them together rather than leaving a mix.

My plan is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename j to invoke, keeping the body as is. I'm not wrapping the old types in adapters. Any code that calls .j(...) directly or expects an e0.t.b.p will stop compiling and still needs a look. A test should resolve each definition through the container and check that the same router comes back.